MoveController carries a set of wrapper methods that exist only so ElevatorController can call its pathing API by different names: queueMoves, setCallback, syncFrom and attach. Each one just forwards to the real method. This makes the MoveController interface larger than it needs to be, and readers have to trace through the indirection to see what the elevator code actually does. The goal is for ElevatorController to use MoveController's own method names directly and for the duplicate aliases to go away. Elevator behaviour, including walk paths, callbacks and character placement, must not change.

Today ElevatorController drives its entity's pathing through four aliases on MoveController. queueMoves forwards to enqueueActions, setCallback forwards to enqueueCallback, syncFrom forwards to restoreState, and attach forwards to attachModel. Each alias is a single-line pass-through with the same parameters, and the comment above them says they are ElevatorController's names for those methods. That makes it mechanical to call the underlying methods directly. The walk sequences stay as they are: three RIGHT or four LEFT ending in END before phase 3, and BEGIN followed by three LEFT or four RIGHT before phase 6. The x < 63 checks, the setState call that puts the character at x 65, and the StateUpdateTask and ResetCounterTask callbacks also stay unchanged.

I could leave the aliases in place and mark them deprecated, but the comment ties them to this one caller. Keeping a second vocabulary around invites new code to pick the wrong name. So I switch the call sites in both phase branches, case 5 and the earlier branch that sets phase 3, and delete the four wrappers from MoveController. Unrelated wrappers such as turnTo → tryBeginTurn stay put.

One thing to check: the setCallback-to-enqueueCallback rename is only safe because the alias already forwarded to enqueueCallback. The callback therefore keeps its current ordering relative to the queued actions. Before I delete the wrappers I still need to search the project for any other callers of queueMoves, setCallback, syncFrom or attach, because those would stop compiling. A test should pin down that the elevator's exit and entry paths still produce the same command sequence and fire their callbacks once the moves complete. It should cover both sides of the x < 63 split, and check that restoring from the template still positions the character before the BEGIN move.